The hold-to-talk voice gesture handler in the chat input no longer builds. It calls the permission prompt, the two recording toasts, the voice upload-and-send routine and the send-result handler by names or call shapes that don't match their current definitions. Most of those helpers are also private to their own files. The recorder's max-duration callback and flag are used in the wrong form too. Voice messages should work end to end again: the mic permission prompt, the error toasts, upload and send, and the blocked/membership handling. Behaviour should stay what the comments describe.

Right now voiceGestures calls requestAudioPermission, showRecordingStartError, showEmptyRecordingError and sendRecordedVoice. It calls handleSendResult as an extension on the send result. It passes onAutoStop to the recorder and polls recorder.isMaxDurationReached() as a function. The helpers that actually exist are named showMicPermissionDialog, showRecordStartFailedToast, showRecordTooShortToast and uploadAndSendVoice. handleSendResult is a plain function that takes the result as its fourth argument, after onBlocked, context and the dialog state. Every one of these is declared private in its own file, as is checkMemberPermission, and checkAudioPermission doesn't exist yet. So even with the right names, the gesture file can't reach them.

I'm fixing the call sites to match the existing helpers rather than renaming the helpers to fit the gesture code. The helper names are already used elsewhere, and the behaviour of handleSendResult is documented next to it. Turning it into an extension would change every other caller for no gain. For visibility, internal is the narrowest option that still lets files in the same module share these helpers. checkAudioPermission also has to write its result into a MutableState. That is why ChatInputBar needs to keep hasAudioPermission, and the same goes for isRecording, showCancel and recordingDuration, as explicit state holders with delegates on top. That way the gesture handler can update the same state the composable reads.

On the recorder, I'll pass the callback as onMaxDurationReached and read isMaxDurationReached as a property. I still need to check that this matches the recorder's actual API. The loop's contract stays as it is: once max duration is reached without a release, the callback handles the stop, the upload and the state reset. The loop must not stop the recorder a second time. The null-start path still returns without setting isRecording. A release with no file or a duration of zero or less shows only the too-short toast.

Tests should cover a few cases. Pressing without mic permission opens the permission dialog and never starts recording. Reaching max duration produces exactly one upload and send. A blocked send goes to onRefreshMessages, and a membership error raises the member dialog. A very short press shows the too-short toast.